Ongoing and push notification IDs are hardcoded as bare numbers (1, 2, 3) scattered across the code. The show and cancel paths only stay in sync through comments. Keep these IDs defined once, so toggling an ongoing bar off reliably cancels the notification that was shown.

Right now OngoingBarHelper cancels the lunar notification with NotificationUtil.cancel(c, 1) and the weather one with cancel(c, 2). NotificationHelper passes the same literals to NotificationUtil.showOngoing. Comments on both sides say the numbers must match. The push service uses 3 for its normal weather alert. Nothing ties these literals together, so changing one site would quietly stop the cancel from hitting the right notification, or make two notifications collide. I'll use shared named constants in a values class, Notifications, with LUNAR_ONGOING, WEATHER_ONGOING and WEATHER_NORMAL. That lets the show and cancel paths reference one definition, and the "must match" comments can go.

The constants should keep the current values so notifications that are already posted can still be cancelled after an update. Other call sites that pass raw IDs still need a look. A test should check that turning each bar off cancels the same ID that showing it used, and that the three IDs stay distinct.